Several names in the codebase are misspelled or unclear, and they make the code harder to read and search. The action-bar setup method is spelled "initArctionBar". The image loader's singleton accessor is spelled "getInteface". The accessor for the logged-in user is named "getUser_2", which says nothing about what it returns. These names should be corrected everywhere they are declared and called, across the fragments, activities and adapters. Behaviour must not change. The goal is only that new readers can understand and find these calls.

This fragment calls three badly named members. It declares a private initArctionBar() that only creates a LayoutInflater from the activity, and calls it after findView. It reads the logged-in user's groupid through my.getUser_2() in three places: to set groupid when my.isLogin() is true, to stamp createid on saved customers, and to search customers by group in the database task. It gets the image loader through AsyncImageLoader.getInteface(). None of these is a bug. The misspellings simply make the code harder to read and to grep.

I'll rename them to initActionBar, getInstance and getLoginUser. getInstance is the name Java readers expect for a singleton accessor, and getLoginUser says what the object is. I'm renaming rather than adding aliases next to the old names, because aliases would keep both spellings around. A pure rename has no edge cases as long as every call site moves together. The returned objects and their fields (groupid, headimgurl and the rest) stay exactly the same. So createid and the database search key still use the same group id string as before.

Other callers have to move at the same time, since the old names will no longer compile. These include MyCodeActivity, PriceUpdateActivity, TalkAdapter and MyFragment, and comments that mention the old names should be updated too. The declarations in AsyncImageLoader and MyApplication probably need renaming as well, along with a project-wide search for any leftover callers. A successful build is the main check. Beyond that, a test should confirm that customers saved with the login user's groupid are found by searchCustomers with that same groupid.